The analytics code and several related classes contain local variables that are assigned and never read, plus imports that exist only for them. They add noise and likely compiler or lint warnings. The code should be cleaned up without changing any behavior or events sent.

In AnalyticsTracker's constructor, appId and appIdF are both copied from p.c_4 and never used. behaviorSet holds k.a as a HashSet<v> and is also never read. These dead locals are the only reason java.util.HashSet and c.b.v are imported. The same unused behaviorSet appears in the run() methods of the a_2 and e_2 runnables. InterstitialAdListener has an unused splashCount read from SplashActivity.splashCount in both its load and failure callbacks. I remove the locals and their now-orphaned imports. I keep c.b.k and com.facebook.appevents.p, because k.c_4, k.i and p.j are still in use.

The one risk is that reading a static field such as k.a or p.c_4 could trigger class initialization at that exact point. The calls that follow, com.facebook.internal.v.d() and the uses of k in the same methods, probably initialize those classes anyway, but I want to confirm that. There is no new behavior to test. A build that still compiles and an existing check that one event with day_visit and app_version is still sent should be enough.